StretchableImage still reaches into the Screen facade through names it no longer offers in the same form. It uses Screen.packages and Screen.assetManager, a root transform on Screen.root, the render context on Screen.context, and Screen.getLanguage(). The UI layer is being reorganised around a separate package manager, asset loader and renderer. This widget needs to resolve its source, load fallback textures, place its vertices in context space, pick the global font and localise its image through the new access points. Nothing it shows should change.

StretchableImage resolves its source in setSource. It first looks for a package item and falls back to loading a raw Texture whose region spans the whole texture. When it builds vertices it takes either its own display.transform or, with useGlobalBatch, the root's transform. It then maps the quad into context space with the context matrix. updateFontName takes the global font from the context, and the localisation branch keys entry.values by the current language, falling back to "en". Every one of these goes through a Screen field or method, and those are now grouped differently: item lookup under assets, texture loading under assetLoader, the context behind renderer, the root's transform on its display object, and the language as a code.

I keep this to a rename of each access path rather than adding local forwarding helpers in the widget. The other widgets being written in the same pass talk to the new structure directly, and a second layer of indirection would just drift. The behaviour is meant to stay the same: the no-op when the same source is set, the whole-texture fallback region, and the "en" fallback. I need to check a few things. Does Screen.root.display.transform hold the same matrix the old root transform did? Does getLanguageCode return the same key format that entry.values is keyed by, for example "en" and not a locale tag? Is Screen.renderer.context never null when the vertices are built?

The other callers of the old Screen names probably need the same treatment. A test should pin down four things: a package source and a raw texture source give the same regions and sizes as before, the useGlobalBatch vertices match the root display transform, and a missing language still falls back to the "en" image.